The share-link request builder and its sibling share classes build their signed JSON bodies through types with unclear names, `c0_2` and `x_2`. Their factory calls, `c0_2.Companion.h` and `x_2.e.b`, say nothing about what they do. The builder also relies on a separate collections helper for a simple emptiness check, and it reaches the user session in a form that no longer matches how the session is exposed. Each share request should build its body with the standard OkHttp request-body and media-type API. The content type and signed payload must stay unchanged, so the code is readable and compiles against the real networking library.

Today `buildRequestBody` collects timestamp, productinfo, device id and, for a logged-in user, account and usertoken into a map. It signs the map, adds `datasign`, serialises it with Gson, and wraps the JSON with `c0_2.Companion.h(json, hn.x_2.e.b("application/json; charset=utf-8"))`. From the call site it is unclear what those two types are. The call only reads as a JSON string plus a media type becoming a request body, so I read it as OkHttp's `RequestBody` and `MediaType`.

I'll make the function return `okhttp3.RequestBody` and build the body with `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. The content-type string stays exactly as it is, and the signing steps before it stay the same, so the server should see the same bytes. I'm not keeping the odd wrapper behind an alias, because the Kotlin extension functions are the idiomatic form. The same pattern repeats in the upload-task creator, the result poller and both builders in the info modifier, so all of them get the same change. That way `ShareApi` can take a plain `RequestBody` everywhere.

Two smaller cleanups go with this. The code-52015 branch checks `CollectionUtils.isEmpty(sharelist)`, and Kotlin's `isNullOrEmpty()` covers both null and empty, so the import can go. The session access changes from `UserSession.instance.isLoggedIn` / `.userInfo` to `getInstance().isLoggedIn()` / `getUserInfo()`. I think that matches how the session class actually exposes its singleton, but I still need to check it compiles. In the modifier, `isDataEmpty` becomes a call, `isDataEmpty()`, for the same reason. When I edit the imports, I should make sure each okhttp import appears only once.

A test should pin down three things. The body's content type should be `application/json; charset=utf-8`. The serialized JSON should contain the same keys, including `datasign`, with and without a logged-in user. On code 52015, the error callback should fire when `sharelist` is null or empty.